In ListMediaAccountActivity's exit logic, the empty-table branch calls setResult with a bare -1 and leans on a comment to say this means Activity.RESULT_OK. The intent should read directly from the code, in the method and its doc comment, with no change in behavior.

When the selection has changed (hasChanged == 1), there was an earlier selection (oldList is non-empty) and the table is now empty (list.size() == 0), the activity calls setResult(-1) and finishes. An inline comment explains that -1 is Activity.RESULT_OK, and the Javadoc above the method also says "result -1". The value is correct, but a reader has to trust the comment to know it. Since the class extends BaseActivity, and so probably Activity, RESULT_OK is in scope without a qualifier. I use that constant and delete the explanatory comment, because the name now says what the comment said.

I also update the Javadoc to say RESULT_OK so it matches the code. RESULT_OK equals -1, so the result the caller receives in onActivityResult stays the same. No other branch changes, and there is no behavior to test beyond checking that it still compiles. Any existing test that asserts a result of -1 or RESULT_OK for the empty-list path still holds.